The share window builds its share URLs from the configured port preferences, with a fallback to "0". When the local server listens on a different port, for example an ephemeral one, the listed links point to the wrong port and do not open. The URLs should show the port the server actually listens on.

In ShareWindow, each share URL, both the per-interface address entries and the final host-name entry, is built as "http://" plus host, plus a port parsed from DesktopApp.prefs, plus "/share/" and the shared path. The port comes from "prefs.mcp.port", falling back to "prefs.share.default-port", falling back to "0". This only reflects what was configured, not what the server bound. If the preference is missing, the URL ends up with port 0. If the server picks or changes its port at startup, the URL points at a port nothing listens on.

The running server already knows its port, so I'll read it from LocalServer.getApp().port() in both places. Keeping another preference lookup would keep the mismatch. This probably assumes the server has started before the share dialog fills its list. That still needs a look, because getApp() may be null early on. A test should share a result and check that every listed URL carries the live server's port and actually serves the page.